Tapping a to-do push that carries no link crashes the app instead of opening the to-do chat. HuaWei pushes arrive without a link, and the "todo" jump target passes no message at all. In both cases the user should land in the group's to-do chat, the same screen a non-web to-do push opens today. A plain to-do notification should never take the app down.

Today gotoTodo calls message.uri.startsWith("http://") and then startsWith("https://") to decide whether a to-do is a light app. Nothing checks for null first, so a null message throws NullPointerException, and so does a message whose uri is null. One caller in this class, the "todo" target branch, always passes null as the message. A HuaWei to-do push reaches gotoTodo with a message but no uri. Even if the uri test were fixed, the else branch would still crash, because it reads message.todoPriStatus for the "task_type" extra.

The fix I want is to treat "no message or no uri" as "not a light app", so the code falls through to the existing ChatMsgTodoActivity path. I don't want to add a separate early return, because the fallback should reuse the normal path. That branch then sets "task_type" to null when there is no message and still puts in the groupId. It also passes the possibly null message as the push-message extra, which ChatMsgTodoActivity probably needs to handle. The test should cover two cases. A pushed to-do with a null link should start an activity whose "groupId" equals the id. A direct gotoTodo call with a null message should start ChatMsgTodoActivity.